The level select screen's API for showing the reward popup is misleadingly named. The public method is called `showMapInfo` and the field holding the popup is `infoPopup`, but what it actually displays is an `AwardInfoPopup` listing reward entries and a message. The activity calls it after a purchase succeeds to show what the player received. The name should say that it shows awards, so callers and readers are not misled into thinking it describes the map. No behaviour should change.

Right now `showMapInfo(int[][] awards, String message)` detaches any existing popup, builds a new `AwardInfoPopup` with the awards and message, sets its OK button id to 3701, and adds it to the scene. The field behind it, `infoPopup`, is also used in the 3701 button handler to close and null the popup, and in the update loop where it is ticked alongside `tipPopup`. Both the method and the field name hide the fact that this is the award popup, which matters because the screen also has `tipPopup`, `activatePopup` and `storyPopup`. "Info" tells a reader nothing about which of these it is.

I'll rename the method to `showAwards` and the field to `awardPopup`, keeping the comment on the field as is. This is a pure rename, not a new popup type or a merge with the tip popup. The replace-if-open logic, the 3701 id, and the listener callback after closing all stay exactly as they are.

Because the method is public, every caller has to follow. The purchase-success path in the `SelectLevelScreen` activity passes the reward array built from `GameConfig.maxCounts`, and it needs to call `showAwards`. I should search the project for any other `showMapInfo` callers before finishing. There is no behaviour to test beyond compiling. A quick manual check should confirm that a purchase still shows the popup, that tapping OK closes it, and that showing it twice replaces the first one rather than stacking.